The generated parcel adapters for FilterState and RecyclerViewScrollState reach straight into the identity collection's internal storage and rely on its unclear short names: a raw list field, a placeholder constant and overloaded one-letter methods. This couples the adapters to one internal layout, so they break as soon as that layout changes. It also makes them hard to read and review. The adapters should talk to the identity collection only through its public, named operations. Their parcel format and behaviour must stay the same: shared references come back as one instance, and reference loops are still rejected.

Today both adapters handle identity by hand. On write, FilterState's adapter looks up the object with `identityMap$$0.a(...)` and writes that index if it is not -1. Otherwise it appends the object to the internal list `a` and writes `a.size() - 1` as the new index, then the fields. On read, it treats any index below `a.size()` as already known. It throws the loop exception if that slot still holds the placeholder `IdentityCollection.b`, and otherwise casts and returns the slot. For a new object it appends the placeholder, takes `size() - 1` as the key, builds the instance, stores it with `a(key, value)`, reads the fields and stores it again under the parcel's index. The meaning of `a` and `b` is unclear from the names alone, and every step depends on the collection being a list whose indices are its positions.

I want each of these steps to go through a named operation on the collection: a key lookup, a put that returns the new index, a membership check, a reserved-slot check, a get, a reserve that returns the key, and a keyed put. I am not keeping the list calls under a comment, because the dependency on internals is exactly what has to go. I am also not rewriting the index logic in the adapters, because the collection should own how indices are assigned. I still need to confirm that the collection offers these methods and that put and reserve return the same index the old `size() - 1` arithmetic gave. Probably it does, since both allocate the next slot.

The read-side check needs the most care. The old test is a numeric `identity < size`, and the new one is key membership. The two agree for indices the writer actually produced, which start at 0 and grow by one per new object. They may differ for a malformed value such as a negative number, which the old test would have let through to a list access. The write order, the read order and the loop-exception text stay unchanged, so the parcel format itself does not move. The RecyclerViewScrollState adapter gets the same treatment so that both follow one pattern. Other generated adapters in the project that use the same internals probably need the same edit, and that still needs a look.

A test should pin down four things. First, a round trip of each state object keeps every field. Second, the first object written into a fresh collection gets index 0. Third, writing the same instance twice and reading it back gives one identical instance. Fourth, reading an index whose slot is still reserved raises the instance-loop exception.